The audio source API uses misleading names. `getSongTitle` returns a source's display name, such as "Music" or "Alarm", not a song title. `getFilePath` and `getDataPath` return list labels, not paths. Callers like the tone list header read as if they show file data. The methods should be renamed to say what they return, with no change in behaviour.

On `AudioPlayer`, `getSongTitle` gives the source's name. `AudioMusicSource` returns the `audio_music` string, and `AudioResourcePlayer` picks a string from its resource. `getFilePath` gives the subtitle of the list the music source is in (all songs, artists or albums) and is null for resource tones. `getDataPath` gives the label of the back row at position 0. In `ToneListAdapter` the header uses the subtitle when it is not null and falls back to the title. The buy-pack text is built from the title. Those calls look like they display file paths, which hides what they do.

I'll rename the methods to `getSourceTitle`, `getSourceSubtitle` and `getBackLabel`. I'll do it on the abstract class, both implementations, `AudioListAdapter`, `ActivityPickerAudio` and this adapter. A rename is a smaller and safer step than reworking the API. Every null check must stay as it is, so resource sources still fall back to the title. There may be other subclasses or callers, so I'll check with a full build. A test should pin down that the header and picker text are unchanged.